The cart-and-settle ordering helper used to set up orders in tests sits in the orders test base, so only order tests can use it. The user-tab tests need the same setup and instead hand-build raw form posts to the server using the saved token, which duplicates the flow and talks past the app's request layer. I want one shared way for any test to place orders as the logged-in user, so the user tests stop carrying their own HTTP plumbing.

Today `order(boolean delivery, String... items)` lives in `OrdersTestBase`. It parses each item as "menuId*qty+days" and adds it to the cart for the date that many days from today via `CarRequest.addCar`. It then reads the cart with `getCarList`, takes the first address from `UserRequest.getAddress` when delivery is requested (otherwise "-1"), and settles with `CarRequest.commit`. Everything goes through `call`, which already sits in `AppTestBase`. `UserTabTest` extends `AppTestBase` directly, not `OrdersTestBase`, so it can't reach `order`. That is probably why it has its own `serverPost` that writes URL-encoded forms to the user endpoint and digs the cart ID out of the JSON. It also uses `serverPost` to send advice messages.

I'll move `order` unchanged into `AppTestBase`, next to `call`, and bring its imports with it (`AddressResult`, `MenuResult`, `CarRequest`, `LocalDate`, `ArrayList`). Then I'll drop the now-unused imports from `OrdersTestBase`. Its `orderIds()` stays and still needs `ArrayList`, `List` and the rest. Pulling `UserTabTest` under `OrdersTestBase` would give it list and detail helpers it doesn't need, so moving the helper up is cleaner.

In `UserTabTest`, the account test becomes `order(false, "1101*2+1")`, which is the same menu, quantity and next-day date with no delivery. The feedback seeding uses `UserRequest.feedBack` through `call`, copying each message into its own local so the lambda can capture it. Once both are done, `serverPost` and its HTTP and Gson imports go away. The existing assertions on the balance and the feedback list should keep passing as they are.